The name-sorting comparator in UITotalisation, Single and Multiple is built with a bare 0, which hides what that argument means. It should name the intended collation strength so readers see what sorting they get. Sorting results must not change.

Each of these classes holds a field `comparator = new StringCollatorComparator(0)`. The argument is probably passed on as a `java.text.Collator` strength. In the JDK, `Collator.PRIMARY` is 0, so the literal already selects primary strength. At that strength letters count as equal when they differ only in accent or case, for example "Élise" and "elise". Nothing is broken. The problem is that a reader has to guess what 0 stands for.

I could add a named constant or a no-argument constructor to `StringCollatorComparator`. Using `Collator.PRIMARY` directly is simpler and reuses the standard name without new API. The value stays identical, so behaviour does not change. Each of the three files needs `import java.text.Collator`. Any other place that builds this comparator with a literal is worth checking too. A test should pin that names differing only in accent or case still compare as equal, and that sort order matches what the code produces today.